The quotation product form validation no longer compiles against how the app singleton and the discount-type enum are now exposed. The form's error messages and its percentage-discount check need to work again, so that a quotation product can still be validated and updated.

AddQuotationProductFields builds its invalid-discount message through App.getInstance() and compares discountType with SelectedDiscountType.PERCENTAGE.getType(). Both calls look like Java-style accessors. App and the enum in MakeQuotationViewModel now appear to be Kotlin with an `instance` property and a `type` property, so the getter-style calls no longer resolve. I will switch to property access, App.instance and PERCENTAGE.type. The validation logic stays as it is: a percentage discount of 100 or more is rejected, and a null discountPercentage counts as 0.

Other files also need a look. The callers in AddQuotationProductModel and AddPurchaseOrderProductModel now pass `quantity` and `discountPercentage` as named arguments, so those constructor parameter names in this data class need checking. A test should show that a percentage discount of 99 passes and one of 100 returns the discount_percentage_error string. It should also show that a non-percentage type skips that check.